The shared paged-list base class in the core library now has a different shape. Its type parameters are ordered criteria-first, then item. Its "second source only" switch has a new name. Both fetch hooks are typed: the first source yields a mutable list, and the second source takes a criteria-typed fetch request and returns a typed REST response. The interest, faculty and language items expose their "significant" flag under a new name too.

The community repository no longer compiles against any of this. It needs to build again with its behaviour unchanged: the same search results and the same highlighting of the user's saved interests, faculties and languages.

Today `CommunityRepository` extends `PagedListRepository<CommunityMemberVO, AdvancedCriteria>`, item first. In `init` it sets `isSecondSourceOnly = true`, because records come only from the REST search. `executeOnFirstSource` returns `Single<List<CommunityMemberVO>>` wrapping `resList` itself, and `executeOnSecondSource` takes an untyped `FetchRequest` and returns `Single<*>`. When members are mapped, each interest, faculty and preferred language gets `significant` set when its id is in the matching saved preference array (`MY_INTERESTS`, `MY_FACULTIES`, `MY_LANGUAGES`). The same marking happens again further down for a selected user. None of these names or signatures match the base class and item types any more, so the file fails to compile.

The fix is to follow the new contract, not to work around it. I'll reorder the supertype to `PagedListRepository<AdvancedCriteria, CommunityMemberVO>` and set `secondSourceOnly` in `init`. `executeOnFirstSource` will declare `Single<MutableList<CommunityMemberVO>>`. `executeOnSecondSource` will take `FetchRequest<AdvancedCriteria>` and declare `Single<RestResponse<CommunityMemberVO>>`, which needs an import of `RestResponse`. The sibling repositories, `MessageRepository`, `MapRepository` and `LibrarySearchRepository`, are moving to the same criteria-then-item order and the same hook signatures, so I'll use the same form here. I could wrap `resList` in a copy to fit the new return type, but I won't. `resList` is already an `arrayListOf`, so it satisfies `MutableList` directly. The comment also relies on handing back the buffer itself, so the clear in `processSecondSourceResultList` empties that same list. A copy would break that contract.

The `significant` assignments become `isSignificant` in all six places, three in the member mapping and three in the selected-user path. The boolean expression stays exactly the same: the saved array is non-null and contains the item's id as a string. Only the property name changes, and the true/false outcome for a missing preference array must not shift.

In `executeOnSecondSource`, the cast of the request to `ObratixFetchRequest` and of its `param` to `AdvancedCriteria?` still stands. With the typed `FetchRequest<AdvancedCriteria>` the param cast is probably redundant, but I'll leave it so the null-criteria path keeps working as before. That path searches with an empty string when the criteria is null or its source is not a String. The body now has to produce something that type-checks as `RestResponse<CommunityMemberVO>`. Whatever service call it makes probably already returns that, but I need to confirm its declared type rather than assume it.

The other overrides in this file still need a look. `LibrarySearchRepository` changes `processSecondSourceResultList` to take a typed `List<LibrarySearchItem>`. If this file overrides the same hook with `List<*>`, it needs `List<CommunityMemberVO>` to match, and any other overridden hooks need checking against the new base signatures too. I also have to confirm that callers constructing or observing this repository don't depend on the old generic order.

For tests, I want to pin down three things. First, `executeOnFirstSource` emits the very same list instance as the internal buffer, so clearing it is visible. Second, with a null criteria the second-source search uses an empty string. Third, after mapping, each interest, faculty and language has `isSignificant` true exactly when its id is in the corresponding saved array, and false when the array is absent. That last check should cover both the list mapping and the selected-user path.